Opening a date's events in the month list and then in the day list (or the reverse) shows the same list in both places. The first view to build it wins. Each view should get the list built for its own mode, so neither shows stale or mismatched events.

In buildInDay the cache key for a day is built only from label.year, label.month and label.monthDay. The existing comment admits that start and end are ignored, so any later call for the same date gets the cached list. The label also carries inMonthList, and the month list and the day list of a date are meant to differ. Because the key ignores that mode, whichever view asks first fills mCache and the other view reuses that list.

The smallest fix is to add label.inMonthList to the key, so each date gets two separate entries. I'm not clearing the cache or dropping caching for one mode, because that would cost repeated builds. Start and end still stay out of the key, and I'll update the comments on the key and on mRecentCache to name the list mode. A test should build the same date with inMonthList true and then false, and check that the second call does not return the first list while a repeat call in the same mode still hits the cache.